Each beauty editing screen asks its processor for the untouched image and the current result through differently named accessors: getOriginalStep/getCurrentStep, getOriginal/getProcessed, getOriginalImage/getCurrentImage, and so on. Maintainers want every screen to use one shared pair of names for the compare image and the displayed image. That way compare-and-show behaviour is consistent and easier to maintain across the effects.

In the dark-circle fragment, onImageLoaded puts controller2.getOriginalStep()'s image into maskImageView, provided the controller and that step are non-null. The compare runnable swaps between getOriginalStep and getCurrentStep depending on isOriginal, but only when both are non-null. It then always updates the contrast button from hasHistory and checks isDoubleFace. Acne, eyes-enlarge, contouring and narrow-nose do the same job through their own accessor names. That inconsistency is the whole problem. The image logic is fine; I only need to move controller2 onto the common getPreviewBitmap/getShowBitmap pair.

I keep the same null guards and the same isOriginal branching, now written with getPreviewBitmap for the compare side and getShowBitmap for the result side. The controller class has to expose those two methods. Whether it keeps or drops the old step accessors, and who else calls them, still needs a look. A test should check that the initial load shows the preview image and that the compare toggle alternates correctly between preview and show. It should also check that a missing bitmap leaves the view untouched while the contrast state still refreshes.